The appointment deletion rule in the business-logic layer is changing from a property-style check into an ordinary function that takes the appointment. The appointment details screen must keep working with it, showing the delete menu only for appointments that may be deleted.

Right now onCreateOptionsMenu reads appointment.canDelete, an extension property imported from com.obnefen.minlaege.bll. It inflates R.menu.appointment_details_menu only when that returns true, so the delete item exists only for deletable appointments. The bll module is replacing that extension property with a top-level function, getCanDelete, that takes the appointment as a parameter. That breaks this fragment's import and its call. Keeping both forms side by side would leave two entry points to one rule, so I'd rather move the callers over. The JVM signature probably stays the same, since a Kotlin extension getter compiles to a static getCanDelete taking the receiver, but the Kotlin source still has to change.

Here I switch the import to getCanDelete and call it with appointment. I also update the comment so it names the new check, and leave the inflate-then-super order as it is. The other places that read canDelete probably need the same change and still need a look. A test should check that the menu is inflated for a deletable appointment and left out for one that isn't, exactly as before.